Our Koin-style definition classes, ProductUiDefinitions among them, refer to the coroutine dispatcher, the crash reporter and the shared dispatcher values through opaque names such as jd0.f0_2, t30.h_2 and jd0.x0_2.c. Nobody reading or changing these definitions can tell what is being injected, or which dispatcher a branch hands back. The definitions should name the real types: kotlinx.coroutines.CoroutineDispatcher, FirebaseCrashlytics and the standard Dispatchers values. They must keep resolving the same bindings with the same "default", "main" and "io" qualifiers, and keep the same per-index behaviour. That makes dependency wiring reviewable and safe to change.

ProductUiDefinitions picks what to build by an index passed at invoke time. Several branches fetch a dispatcher from the receiver with a string qualifier: "default" for ProductInteractorImpl, "main" for CyteLorViewModel and DetectionViewModel, and "io" for CashPaymentScreenViewModel. The lookup key is jd0.f0_2::class, and the result is cast to that type. ProductInteractorImpl and DetectionViewModel also fetch a crash reporter keyed by t30.h_2::class. Branch 6 makes no lookup and returns the existing value jd0.x0_2.c. The comment above the dispatcher lookups also talks about "jd0.f0_2 instance". None of these names says what the thing is, and that is the whole problem.

The other definition classes that change alongside this one settle the mapping. In UtilityDefinitions, t30.h_2.a() becomes FirebaseCrashlytics.getInstance(), and jd0.x0_2.c inside the scope builder becomes Dispatchers.IO. CoreServiceDefinitions maps jd0.x0_2.a to Dispatchers.Default. Every qualified dispatcher lookup becomes a CoroutineDispatcher lookup. So here I replace jd0.f0_2 with kotlinx.coroutines.CoroutineDispatcher in both the class key and the cast, t30.h_2 with com.google.firebase.crashlytics.FirebaseCrashlytics, and branch 6's value with Dispatchers.IO. I add an import for Dispatchers and keep the other two types fully qualified, as the sibling files do. I also update the comment so it names CoroutineDispatcher.

One alternative would be to add typealiases that map the old names to the real types, which would shrink the edit. But the aliases would keep the opaque names alive as the thing a reader meets first, which defeats the purpose. Using the real types directly also keeps this file consistent with the sibling definition classes. I leave li0.b_2.a, the receiver's b method and the positional parameter reads untouched. Their meaning is still unclear, but renaming them is a separate job and would widen the blast radius.

The main risk is the lookup key. Resolution is keyed on the class together with the qualifier, so every registration and every lookup of a dispatcher has to agree on CoroutineDispatcher::class. If some module still registers under the old key, a lookup fails at runtime, not at compile time. The qualifier strings "default", "main" and "io" must stay exactly as they are, because they decide which dispatcher instance each constructor receives. Branch 6 must keep returning the IO dispatcher itself, not a new object. Further files change as well, and any remaining references to jd0.f0_2, t30.h_2 or jd0.x0_2 across the project still need a look before the old names can go.

A test should build each index of ProductUiDefinitions against a receiver that registers CoroutineDispatcher under the three qualifiers and registers a FirebaseCrashlytics instance. It should check three things. Each view model gets the dispatcher its qualifier names. ProductInteractorImpl and DetectionViewModel get the crash reporter. Index 6 returns Dispatchers.IO. A companion check that a lookup under a missing qualifier still fails would show the keys line up with the registrations.